The selection-state code for the header checkbox in the app special clean screen uses a counter named `temp`. The name gives no hint that it counts selected trash items, which makes the three-state logic harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the method takes `presenter?.trashList`, and when the list is not null or empty it loops over the items, bumping a local `temp` for each one where `isSelected()` is true. It then switches on that count. Zero marks the `uselessFileSelect` icon as unselected and sets the unselected drawable. The other branches, per the comment, handle every item selected (the count equals the list size) and a partial selection. The comment has to spell out what the number means because `temp` doesn't say.

I'm renaming it to `selectedCount` at its three uses: the declaration, the increment, and the `when` subject. I'm not refactoring to `list.count { it.isSelected() }`. That would be tidier, but it goes beyond a naming cleanup, and I want the change to be obviously behaviour-neutral. The variable is local, so nothing outside this block is affected, and no test should see a difference. The null or empty guard and each branch's icon and selected state stay exactly as they are.